The documentation in ObjectDef is misleading. The class comment calls it an object type, though it describes a task, and isSubmitNpc says submitNpcIds comes from property 71 or 72. Readers tracing property parsing get sent the wrong way, so both comments should say what the code actually does.

ObjectDef extends EntityDef. Its header says it handles property ids 71 to 89 and 96 to 97 and passes every other id to EntityDef, and that range stays as it is. The header calls the class the definition of an object type, but what it models is a task, which is why it has members like isSubmitNpc. The comment inside isSubmitNpc warns that submitNpcIds must already be read, naming property 71 or 72. As far as I can tell from the property handling, submitNpcIds is filled only under 72, so pointing at 71 would send someone to the wrong branch. That branch still needs a quick recheck before I change the note. I'll keep the existing warning that the loop fails if the field was never read.

This is only a documentation fix. The null-creature early return and the loop logic stay the same, so there is no behaviour for a test to pin down. The other comments that mention property ids, in this class and in related definition classes, still need a look so they match.